The start-page feed entry base class does not describe what a card actually displays or what a reader can do with its publisher. It offers only a vague secondary text that defaults to nothing. It has no way to follow or unfollow a publisher, open it, or tell when a follow button should show. Several names mislead: an image-URL builder takes start and end instead of width and height, and generic impression, dismiss and report hooks stand where follow actions are needed. The base should expose the card's display fields and publisher-follow behaviour under clear names, so every feed card drives the same follow UI.

Right now NewsFeedItem declares getLink, getSourceUrl, a getSecondaryText that returns null unless overridden, getSource typed as FeedSource, and getPublisherInfo. Its image methods are findImageUrl(width, height) and buildImageUrl(start, end). Its behaviour hooks are setStateListener, refreshAsync(processor, forceReload), onImpression, onDismissed and onReported. None of that tells the card view what to draw next to a headline, such as source name, category, logo or an identification label and image. None of it lets the view follow or unfollow a publisher. NewsCardItem already carries most of this data on its article (sourceUrl, sourceName, logoUrl, identificationName, identificationUrl, publisher). The base class just does not surface it.

I am replacing the single nullable secondary text with explicit abstract getters: getSourceName, getCategory, getLogoUrl, getIdentificationLabel, getIdentificationImageUrl and getDisplayUrl. getLink becomes getUrl. I make them abstract instead of adding null defaults, as getSecondaryText had, so that no subclass silently draws an empty line. The class comment loses its mention of secondary text to match. The follow surface becomes setFollowStateListener, setFollowing(callback, follow), reportFollow, reportUnfollow, openPublisher, showFollowingButton and onFollowStateChanged. The image methods become getThumbnailUrl and getImageUrl, both taking width and height. That fixes the misleading start/end parameters on what used to be buildImageUrl.

Many callers use getPublisherInfo. So I make getPublisher the abstract method and keep getPublisherInfo as a final method that delegates to it. A final getType forwarding to getViewType does the same job for type lookups. getSource now returns FeedContent. Every subclass has to implement the new abstract methods, and every caller of the removed names needs updating. NewsCardItem maps getDisplayUrl and getLogoUrl from Uri to string, returning null when absent. Its showFollowingButton returns loadOnAttach, so a card that showed the follow suggestion keeps its button. Where NewsCardItem's getCategory comes from still needs a look, and so do other NewsFeedItem subclasses.

Tests should check several things. getDisplayUrl and getLogoUrl return null when the article has no URL and the string form otherwise. getPublisherInfo returns the same object as getPublisher. getType equals getViewType. showFollowingButton follows loadOnAttach. reportFollow, reportUnfollow and openPublisher do not fail when the article's publisher is null.